In play, the HOLD box and the round centre pad both send the same action, so they cannot do different things. The HOLD box should hold the current piece, and the centre pad should hard-drop it. Today neither works as a player expects.

DispatchIfActive serves several controls through its variant field. Variant 0 is the HOLD box, and the other variants include the round centre pad. Every variant dispatches ResumeEvent, but only while the state is neither game over nor level-cleared. Because both controls send the same effect, the reducer cannot tell a hold from a hard drop. The PlayActions TODO states this directly. The fix is to have variant 0 dispatch ResumeGame and leave the default branch on ResumeEvent. Keying the action on the variant already in use is simpler than adding a payload to ResumeEvent. The guard against game over and level cleared stays the same, so neither control does anything after the run ends.

Other code has to change too. PlayActions needs to map ResumeEvent to GameEngine.hardDrop and ResumeGame to GameEngine.hold. GameViewModel.familyOf has to route ResumeGame to PlayActions, and the class comment should be updated. Tests should pin down three things. Variant 0 emits ResumeGame and any other variant emits ResumeEvent. Neither emits anything once the game is over or the level is cleared.